The winners-list test hard-codes the first record as 138****0002 winning 88.00 at 2024-05-01 12:00:00. Now that the fortune challenge test makes a draw that adds a fresh winner to the shared fake server, this test fails depending on run order. It should pass whatever other tests have drawn.

Right now the test opens ListOfWinnersActivity, waits for the adapter to have rows, binds row 0 as a RecordBinding and compares its phone, amount and time with fixed strings taken from the seeded data. FortuneChallengeTest now forces a draw by setting draw_at to 0. That puts the last challenger, 138****0001, at the top of the winners list with the pool amount. Both tests share the fake server state, so if the fortune test runs first, the fixed strings are wrong.

I could reset the server store before each test or pin the test order. Reading the expected values from the server is simpler and does not depend on order: server.list("winners").getJSONObject(0), with its mobile, luck_integral and win_time fields. This assumes the server keeps the newest winner at index 0 and sends those fields back unformatted, which it probably does since the seeded values already matched. That needs a fastjson JSONObject import. The test still pins down that the list shows the latest winner first and renders its three fields exactly as the server gives them.